The chat screen's action bundle types its callbacks with the project's own Lambda0 and Lambda1 types. Other code now passes and expects Kotlin's standard function types. Callbacks should be typed that way so Kotlin-produced lambdas plug in directly.

ChatScreenActions holds an AttachmentPickers value and three callbacks. attachUris and sendCommand are typed Lambda1, and sendMessage is Lambda0. The same move is happening around it. FormKeyCallback, IndicatorLambda, ButtonLambda and ChatScreenLambda are switching to kotlin.jvm.functions.Function0, Function1 and Function2, and from UnitValue to kotlin.Unit. So the fields here have to change too, or callers handing in Function1 and Function0 instances won't compile against this constructor. I'm retyping the three fields and the matching constructor parameters to Function1 and Function0, importing both, and keeping the field order and constructor assignments as they are. Using the Kotlin types directly is cleaner than writing adapters between the two interface families.

This class doesn't appear to reference UnitValue itself. Any code that builds ChatScreenActions, or reads these fields and invokes them as Lambda0 or Lambda1, still needs checking. The equality and hashing described in the class comment should keep working, which a test can confirm by comparing two bundles built from the same callback instances.